RegisteredInfo names its fields registeredAt, userType, nickname and account. In fact the registration and change-password forms store the phone number, SMS code, password and user name in them. Callers need comments to explain the mapping, and the mislabels are easy to misuse. The fields should carry their real meanings throughout.

Right now ChangePwdActivity parses the phone into setRegisteredAt, the verification code into setUserType and the trimmed password into setNickname. A comment explains that mapping. RegisterFirstFragment does the same thing and also puts the user name in setAccount. ChangePwdTask and RegisterTask then read these getters back to build the "code" and "yeah" params, and their comments talk about "registration time" and "nickname", which is wrong. The fix is to rename the fields, getters and setters in RegisteredInfo to phone, code, password and userName, and update the Javadoc.

Aliasing the old accessors is an option, but that keeps the confusion alive. A straight rename is better. Every caller has to change: both screens, both tasks, the Parcelable CREATOR, and the test helpers in AccountTasksTest and TestUsers. The parcel read and write order stays long, int, string, string, so anything already parceled still round-trips. The mapping comment in the activity goes, since it no longer adds anything. The stale comments in the tasks and the form() Javadoc in the test still need a look. The request params must stay byte-for-byte identical, and the existing task tests should confirm that.